The same address parts (province, city, district) and the same position and interface-limit fields are declared and hand-copied in several bean classes: the location bean, the station's nested location and the device and its interfaces. Edits drift apart easily. These beans should share one definition each, with getters, setters and stored data unchanged.

Right now `Location` extends `BaseBean` and declares its own `province`, `city` and `district` fields with getters and setters. The `Location(AMapLocation)` constructor assigns those fields directly. `StationInfo.Location` repeats latitude, longitude, the three address parts, `address` and `addressExt` almost word for word. I'm pulling the three address parts into a shared parent that `Location` extends, so any other class that carries only an address can reuse it. Because the fields then sit in the parent as private, the constructor has to go through `setProvince`, `setCity` and `setDistrict`. Latitude, longitude, address, addressExt and adCode stay on `Location` itself.

`StationInfo.Location` can then extend this bean and keep only its `isNull()` check. Its `isNull()` calls `super.isNull()`, so I need to make sure the parent chain has an `isNull()` that covers the coordinates. The station form leaves `adCode` unset, so the new `adCode` field it inherits is harmless. A test should check three things: JSON produced and parsed for both location types keeps the same keys, which probably holds if the serializer walks superclass fields; the constructor still fills province, city and district; and `isNull()` gives the same answers as before.